The coach tests are flaky. The helper that opens the coach home can hand back a screen whose client list was loaded before the test's clients were created, so tests waiting for a given number of clients can stall or fail. The upgrade-prompt test at the client limit also reads whatever dialog was shown last instead of waiting for the right one, and several tests still print debugging output. The tests should be deterministic, see the clients they set up, wait for the dialog they expect, and leave no debug prints behind.

Right now `coachHome` ends with `session.home()`, which returns the home screen with whatever list it fetched on launch. The clients and membership data are posted to the backend just before that. If the home loads its list before those clients exist, the list stays stale. `atTheClientLimitTheUpgradePromptOpensTheTiersWhichCanNotLoadPrices` then waits for an item count of 5 that may never arrive. I could move the client setup earlier, but the home can still race ahead of it. A real coach would pull to refresh, so the helper should do the same. It should get the home as `IxvoRioActivity`, find the `R.id.swipe_refresh` view, and call its refresh listener. `SwipeRefreshLayout` does not expose its listener, so I reach the private `mListener` field by reflection and call `onRefresh()` on it. That field name is internal to the library, so if the library changes it the helper breaks loudly, which is acceptable in a test.

The upgrade-prompt test currently calls `session.idle()` and then grabs `ShadowDialog.getLatestDialog()`. That is timing-dependent, and it could also pick up an unrelated dialog. The file already has `dialogShowing(text)`, which the tier check uses for the price error. I'll use it with `R.string.upgrade_membership` as well, cast the result to `AlertDialog`, and click its positive button. That makes the separate title assertion redundant, and `session.idle()` is probably no longer needed before it. It's worth checking that `dialogShowing` matches on title text and not only on the message.

The fragment dump, the count print and the goal print in the intake test are leftover debugging, so they go. After this, the tests should pin down that the refreshed list reaches exactly the seeded count, that the prompt with the upgrade title appears, and that its positive button opens `CoachMembershipActivity`, which shows the price error.